In the Voucher screen frame, the match methods reject calls that the matching apply methods would handle, and they accept calls that apply would then fail on. onCreate is matched against Voucher when it receives a Bundle. process$Mnexception only accepts a Voucher when it should take an exception object. Both dispatchEvent and dispatchGenericEvent check for a Voucher, a Component and a String where apply4 casts to Component, String and Object[]. Matching should accept exactly the argument types each apply expects, so dispatch through the frame works.

At present, match1 case 2 tests for a Voucher, but apply1 casts that same value to Bundle. A real onCreate call with a Bundle is therefore rejected, and a Voucher would pass the match only to fail at the cast. Case 14 requires a Voucher, which the existing comment says is the form itself and not an exception object. In match4, cases 15 and 16 check argument 1 as Voucher and argument 2 as Component, as if apply4 still took the receiver. Apply4 actually casts argument 1 to Component. For case 15 the comment says argument 4 is cast to Object[], yet the match tests it as String. For case 16 the match checks argument 3 as String and never checks argument 4.

The fix aligns each match with its apply. Case 2 checks Bundle. Case 14 accepts any value, so that an exception instance is not rejected on type. Case 15 checks Component, String, String and Object[]. Case 16 checks Component, String and Object[] and leaves the third argument unchecked. That third argument is probably the boolean flag, which is how the Gallery frame describes it. Its last-argument mismatch code becomes -786428, the code for the fourth argument, rather than -786429 for the third. I am copying the shape the Gallery frame takes so that the screens stay consistent, rather than loosening everything to unchecked.

The shared test should pin this down for each screen case. onCreate with a Bundle returns 0, and process$Mnexception with an IllegalStateException returns 0. A valid dispatchEvent call stores the button in value1 and the args array in value4, while passing a String as the fourth argument yields -786428. dispatchGenericEvent accepts a Boolean third argument, and passing a non-Component first argument yields -786431.